After reverting a teamwork project to a prototype, the comments are supposed to be downloaded again in the background without a confirmation dialog. The revert action still uses the old sync-state timestamp and background-mode setup, so it gets out of step with the reworked comments download and project settings. The revert should reset the comments timestamp and re-download comments cleanly. The skip-connect override also needs to be reachable from callers outside the subclass hierarchy.

Right now, after the prototype opens, the revert resets getSyncState().setLastUpdate(Long.valueOf(0L)) on the project. Then it builds a DownloadCommentsProcess, turns off the confirm dialog, calls setBackgroundMode() and runs executeNow(). The timestamp that controls which comments get fetched probably now lives in the project settings as a last-comments-update value. If so, zeroing the old sync-state field no longer forces a full re-download. I switch to getSettings().setLastCommentsUpdate(0L), which also drops the boxing. The process no longer sets itself up through setBackgroundMode(). I call onPreExecute() before executeNow(), so it gets the same preparation it would get when run normally. I still need to check that onPreExecute() with the dialog off doesn't show any UI.

shouldSkipConnect() goes from protected to public. Probably the base action or some other caller now asks about it from outside the class hierarchy, so the override in TeamworkRevertAction has to be widened, which Java allows without changing the declaration in OpenTeamworkAction. A test should check that after a revert the last-comments-update setting is 0 and that comments are fetched again with no confirmation prompt.